After a user completes a booking from the ground detail screen and comes back to it, the screen may fail to reload. It can stay stuck behind the progress bar, and when it does reload, the image pager shows every photo twice. Returning from a booking should show the ground again with each image exactly once.

In BookGroundDetailActivity, loadGroundDetail hides lnr_main, shows the progress bar, and fires a call tagged "get_ground_detail". onStop cancels that tag. When the booking screen opens for a result, the activity stops, and any detail request still in flight is dropped. Nothing restarts it when the user comes back, so lnr_main can stay hidden. Separately, the response handler appends the "media" array to mediaList without clearing it. A second load therefore stacks duplicates onto the first set, and the pager count grows.

I'll record whether a detail load is pending: set the marker when loadGroundDetail starts, clear it in the callback. In onRestart I'll reload only if the marker is still set. Refetching on every restart would be wasteful, and moving the cancel out of onStop would let callbacks touch a stopped activity. I'll also clear mediaList before repopulating it, so any reload is idempotent. The test should log in, open a bookable ground with a booking id, and tap tvContact. It then feeds RESULT_OK back and waits for a second getGroundDetail request and a visible lnr_main. Finally it asserts the pager adapter count is 1 for one image.